Several order screens show controls that do not belong there, or hide ones that do. An electric-repair order opened from the order list shows the order centre's buttons, which should only appear when the order is opened from the map. In the rental plan editor, a plan row does not fit its content, so the delete button at its end can be cut off. On a moving order's list row, buttons meant only for electric orders appear. The screens should show exactly the controls that fit their context, and the instrumented tests should hold that in place.

Today the order tests only check that the right text appears and that the flows go through. They do not notice visibility or layout. After opening an electric order's detail from the list, the test checks the order number and "空调维修" and then finishes. After adding a payment plan, it goes straight on to confirm. On the moving order's row, it just clicks the edit button. None of these steps would catch an extra button being shown or the delete control being pushed off the row. The map path gets its own check elsewhere, where the detail should show the R.id.jd button, so the list path here asserts that another of the order centre's buttons, R.id.fp, is not shown.

I'll use the driver's shown check for visibility instead of reading getVisibility directly, because it should also catch a parent that hides the button. For the plan row, the real symptom is clipping, not visibility. So I'll wait until R.id.del has a nonzero width and its right edge is at or inside its parent's width. Checking only that the view exists would pass even while it is clipped. Waiting is needed because layout happens after the add click returns.

The parts step currently waits only for the adapter count to reach 2. That count can be right before the ListView has laid out any rows, and the screen changes elsewhere probably alter how that list fills. So I'll also require two child views before tapping the add buttons, which makes the stock and no-stock toasts dependable. On the moving row, I'll assert that the electric-only R.id.order_btn_yjsm is hidden before clicking R.id.order_btn_xgdd, so the row is checked for what it should not show as well as for what it does.